The fragment view binders, NoticeFragment's among them, are hard to read and maintain. Every binding line wraps its lookup in explicit casts, and each file imports a long list of widget and library classes used only by those casts: support DrawerLayout, ListView, EditText, TwinklingRefreshLayout, AutoLinearLayout and others. Changing a field's declared view type means editing the binder too, and the imports pull third-party types into files that do not need them. I want these binders without the redundant casts and cast-only imports, binding exactly the same views, listeners and error messages as today.

Right now NoticeFragment's binder looks up each required view with finder.findRequiredView and usually passes the result through finder.castView. It casts twice along the way: once to View around the lookup, and once to the concrete field type (LinearLayout, TextView, ListView, TwinklingRefreshLayout, EditText, DrawerLayout, AutoLinearLayout) around castView. The six clickable views (title_rightlinear, date_start, date_end, reset, sure, readedLinear) go through a View local, are stored on the unbinder, and get a DebouncingOnClickListener that calls target.onClick. topline is kept as a plain View with no castView at all.

Both casts are redundant. castView's return type is probably inferred from the field it is assigned to, so the compiler already knows the target type. findRequiredView already yields something usable as a View, both for the local and for castView's argument. The only reason the widget imports exist is to spell out those casts. Once the casts are gone, DrawerLayout, EditText, LinearLayout, ListView, TextView, TwinklingRefreshLayout and AutoLinearLayout are all unused here. android.view.View stays, because the local variable and the listener's doClick parameter still use it.

I could keep the cast on castView and drop only the inner (View) cast, but that leaves the imports and the coupling in place, which is the real annoyance. I could also rewrite the binders to call findViewById directly, but that would change how missing views are reported. findRequiredView with its "field 'x' and method 'onClick'" descriptions is what produces the error when a layout lacks an id, and the comment above the bindings relies on that. So I keep every finder call, id and description string exactly as they are and only strip the casts and imports. The listener bodies, the unbinder assignments and the ordering of bindings stay untouched.

On edge cases, I want to be sure the runtime behaviour does not shift. Inside castView the generic cast is probably unchecked. The actual type check then happens at the assignment in this file, as an implicit checkcast, which is where the explicit cast used to do it, so a layout whose view has the wrong class should fail the same way as before. I need to confirm that castView is generic in the ButterKnife version the project uses. If it returned View, dropping the outer cast would not compile, so the build is the first check. The topline assignment needs findRequiredView to be assignable to View without help, which it should be.

The same cleanup applies to the sibling binders: ProjectDateViewFragment, ConsultCustomerFragment, WorkBenchFragment and probably others in the package. Each loses its cast-only imports, including RecyclerView, ImageView, CheckBox, WheelView, PinnedHeaderExpandableListView and AutoRelativeLayout where they appear. WorkBenchFragment drops even the android.view.View import, so I need to make sure nothing else in that file still refers to View after the change. For each file I have to check that no import is still used elsewhere before removing it.

As for tests, the main guard is that the module compiles with no unused-import warnings from these files. Beyond that, a binding test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected class. It should check that a click on each of the six views reaches onClick once, with a fast second tap ignored by the debounce. It should also check that a layout missing, say, date_start still fails with the description naming field 'dateStart' and method 'onClick'.